The file repository carries its own copy of the Retrofit request-and-error handling: success and body check, HTTP status on failure, and 1600 when the network fails. A shared network helper already does this job. The repository should use that single implementation so the status codes and failure handling stay consistent and are maintained in one place.

Right now the private `call` in `FileRepository` runs the request itself. It returns `CustomResult.Success(map(body))` only when the response is successful and the body is non-null. Otherwise it returns `CustomResult.Error(response.code())`, and it maps an `IOException` to `NO_NETWORK`, which is 1600 here. The project already has `ApiCall` in the `ixvelio.app.remove.network` package, and it probably does the same wrapping. Keeping a second copy risks the two drifting apart in status codes or null-body handling.

My plan is to have `call` hand the request to `ApiCall` and only apply `map` on the Success branch. The Error branch passes through unchanged, since it carries no data type. `NO_NETWORK` will alias `ApiCall.NO_NETWORK` so callers that compare against `FileRepository.NO_NETWORK` keep working. I still need to check that `ApiCall` treats a null body on a successful response as an error, catches `IOException` the same way, and that its constant is 1600. After that, the `IOException` import may no longer be needed here. A test should check that a successful body is mapped, that an HTTP failure returns its status code, and that an `IOException` returns `NO_NETWORK`.